SingleProviderFactory declares its contracts with the opaque types bt2 and zs2, and it calls MembersInjectors.a. Nobody can tell what these mean, and they don't line up with the Dagger types used elsewhere. It should use Dagger's factory and members-injector types and the readable injection helper, so it compiles and reads like its sibling factories.

Today SingleProviderFactory implements bt2<ContactPresenter>. It holds a zs2<ContactPresenter> and calls MembersInjectors.a(membersInjector, presenter) after constructing a new ContactPresenter on each get(). The names are unclear, and the neighbouring factories (PresenterFactory, NonNullProvidesFactory, ModuleProviderSupplier) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I'm changing the implemented interface, the field type, the constructor and create() parameter types, and the return type of create() to Factory and MembersInjector, and I'm importing both.

Behaviour should stay the same. Each get() still creates a fresh presenter, injects it after construction, and returns it, with no caching. ContactPresenter needs to exist in com.solrerio with a no-arg constructor. I still need to check that MembersInjectors.injectMembers exists with that argument order, and whether it tolerates a null injector. A test should confirm that two get() calls return distinct instances and that the supplied injector is called with each one.